The ranking list adapter's getView is hard to read because of its local variable names. The row view is called "vi" and the layout inflater "vi2", which makes the inflater look like another view. In the avatar crop, "newWidth" and "newHeight" hold half of the crop size, not a new width or height, so the offset math looks wrong when it is not. I want these locals given names that say what they hold, with no change in how rows are built, recycled or cropped, so later fixes are less error-prone.

Right now getView keeps the row in "vi". It starts as convertView. When there is no view to recycle, it is inflated from row_like or row_like2 depending on layoutMode, using a LayoutInflater stored in "vi2". The holder is stored as the tag, or read back from it on recycled rows, and "vi" is what gets returned. Further down, the square avatar crop sets "newWidth" and "newHeight" to finalSize / 2, then computes x = (w / 2) - newWidth and y = (h / 2) - newHeight before calling Bitmap.createBitmap with finalSize on both sides. Nothing here is broken. The names just mislead: "newWidth" reads like the crop width, when the crop width is finalSize and the variable is half of it.

I'll rename "vi" to rowView, "vi2" to inflater, and the two halves to halfWidth and halfHeight. I could collapse the halves into one variable, since the crop is square and they are always equal. Keeping two keeps the x and y lines parallel and matches the worked example in the comment, so I'll rename only. The same kind of cleanup is going into the sibling adapters, so the naming stays consistent across them.

Because this is a rename only, the main risk is a missed reference or a new name clashing with something in scope. I still need to check that rowView and inflater don't shadow a field, and that the return at the end uses the renamed variable. Behaviour should be identical. A test or manual check should confirm that both layoutMode values still inflate and recycle correctly through the tag. It should also pin the crop using the commented example: h=200 and w=300 give a 160x160 crop at (70,20), and w=100 gives a crop at (0,50).